A user who fills in every profile field and adds six or more photos still sees only 90% profile completeness, so the score can never reach 100%. A fully filled profile should score exactly 100, and every completeness calculation across the app should agree on this.

Right now `getInfoCompleteness` in `DiaryValidator` gives 20 each for a non-empty nickname, bio and location, plus 5 per photo for up to 6 photos. That makes 90 at most, so the `Math.min(score, 100)` cap never applies and "complete" is never shown. The same 20/20/20/30 weighting is copied into many other classes: FootprintController, PromiseReporter, DiaryController, CoupleValidator, DiaryManager, TravelValidator and more. They all have to move together, or the same profile scores differently depending on which class does the math. I raise the first field to 30 in each one, which in most of them is the nickname and in a few is the avatar or head image. I do this rather than spreading the gain across fields or changing the photo rate because it is the smallest consistent edit that brings the total to exactly 100. The comments that state the maximum as 90 also need to say 100.

The odd cases stay as they are. The nickname check here is not trimmed, so a nickname made only of spaces still earns its 30. Per-photo points still stop at six photos. A negative photoCount still lowers the score. Tests should check that a full profile with six or more photos gives exactly 100 and that a nickname alone gives 30. They should also check that all the copies return the same result for the same inputs.